The cast receiver code imports WeakReference under an unclear alias, b0_2, so the activity's dispatcher and the message handler's activity holder are hard to read. Readers should see the standard class name, with no change in behaviour.

In CastReceiverActivity, `dispatcher` is built as `b0_2(this)`, and that name is only an import alias for java.lang.ref.WeakReference. CastMessageHandler uses the same alias for its `activityHolder` parameter type, `b0_2<CastReceiverActivity>`. The alias tells a reader nothing, and the field reads as if it were some project type. So I drop the `as b0_2` import alias in both files and write WeakReference directly. I prefer that to a long qualified name, and to keeping an alias under a nicer name, because the plain import is the idiomatic form. The holder is still a weak reference to the activity, so nothing changes at runtime.

Because this is a pure rename, any other files using the same alias probably need the same edit. I will grep for `b0_2` to be sure nothing is left to fail compilation. A clean build is the real check here. An existing test that sends a cast message through the handler should keep passing untouched.